The static view fields on LanternOnAndroid are named tv, tv2, tv3 and sv, sv2, sv3. Nothing in the names says which is the console and which belongs to the first or second channel tab. Code that routes output to the right pane, and tests that check where a tell landed, are hard to read and easy to get wrong. I want these fields renamed so each one says which pane it is, meaning the console or channel tab one or two, and whether it is the text or the scroll container. Behaviour must stay exactly the same.

At present LanternOnAndroid holds three TextViews, tv, tv2 and tv3, and three ScrollViews, sv, sv2 and sv3. tv and sv are made in consoleStarting for the console screen. tv2 and sv2 are set from the text and scroll that the first channel activity builds, and tv3 and sv3 from the second channel activity. scrollConsoles scrolls each one to the bottom when its flag allows. ConsoleOutputPoller picks a target by printonchannels and printonchannels2: tv2, then tv3, otherwise tv. It appends to that view and sets spans on its text.

The trouble is only the names. A reader has to know that "2" means the first channel tab and "3" means the second. That is off by one from the scrollNowChannels and scrollNowChannels2 flags and the channelShowing and channelShowing2 flags beside them. In the tests, a line such as asserting that tv3 lacks "(1): " only makes sense once you work out that tv3 is channel tab two. The fix is a plain rename. The text views become consoleText, channelText and channel2Text, and the scroll views become consoleScroll, channelScroll and channel2Scroll, so the suffixes match the existing flag names.

I considered wrapping each pane in a small holder object, or an array indexed by pane. The poller's nested if/else chains suggest that. It would reshape the output routing, though, and that is a separate change with its own risk. A pure rename keeps every branch and every null check in scrollConsoles the same, and can be checked simply by compiling. I keep the fields static and package-visible because the tests reach into them directly.

Every reference has to move together, or the build breaks. In LanternOnAndroid that means the field declarations, scrollConsoles, consoleStarting, the clear-text option handler and both channel activity setups. In ConsoleOutputPoller it means the timestamp append and span, the data append and span, and the link-span blocks. There may be other users too, such as listeners, scrollers, layout listeners or the tell listener, and they need a search for the old names. In ConsoleTest the link-click test reads tv and the scroll-toggle test reads tv and sv, and both need updating.

In this channel test file, every use of tv2 becomes channelText and every use of tv3 becomes channel2Text. The view-and-scroll pair passed to ConsoleTest.endShown becomes channel2Scroll with channel2Text. The loop that checks that no pane shows "(3): " now lists consoleText, channelText and channel2Text. The assertions themselves stay the same. The first channel tab still shows "Cleo(1): Morning, Dan." and later "(3): psst" after picking channel 3. The second tab still starts with "stored 0\n" and must not contain "Morning". Forty-five channel tells still leave "line 44" visible with the end shown.

The rename changes no behaviour, so the tests do not need new cases. The existing ones pin down routing and scrolling and should pass unchanged apart from the identifiers. The useful check is that they still compile and pass, and that no reference to a short name is left anywhere in the project.